After a course is saved into a newly named list from the course landing screen, the page stays scroll-locked, so the user cannot scroll it again. Collaborators also need a way to ask the screen to refresh its toolbar and header colours.

The activity already computes the toolbar and header colours from the header scroll progress in updateHeaderScrollProgress, and it forwards that progress to landingViewModel.onHeaderScrolled. Nothing in the activity clears landingViewModel.isScrollLocked once a course lands in a list, so the landing page stays frozen. I'll add a public onCourseAddedCallback(listName) that sets isScrollLocked to false. The list name is not needed here yet, but keeping it in the signature matches the callers that report which list was used. I'll expose updateToolbarAlpha as a thin internal alias for updateHeaderScrollProgress rather than duplicating the colour logic, so there is only one place that derives colours from progress. The withErrorMapping extension now lives in app.rx, so the import has to point there.

It probably still needs checking whether the failure and abort paths of list creation also release the scroll lock, because this callback only covers success. A test should pin two things. First, after onCourseAddedCallback runs, isScrollLocked is false. Second, updateToolbarAlpha gives the same header background as a direct progress update.